When the home page is shown, it sets the device's music stream volume to zero. This is for the whole device, not just the page. The volume is never put back, so after the user leaves the home screen, other apps and the rest of this app stay silent until the user raises the volume by hand. The home video should mute music only while the home page is visible. When the page pauses, the music volume the user had before should come back.

Today HomeFragment gets the AudioManager from the context and calls setStreamVolume on STREAM_MUSIC with 0 and flags 0. The existing comment already says this changes the device-wide music volume, not just the page's. onPause tears down videoWebView (clearFormData, clearCache, load about:blank) and calls super, but it never touches the audio stream. So the mute outlives the page. That is the bug.

I will read the current music volume just before muting and store it in a new savedVolume field. In onPause, if audioManager is non-null, I set STREAM_MUSIC back to savedVolume and null out audioManager. Nulling it guards against a second onPause writing a stale value again. It also ties the restore to a mute that actually happened, because savedVolume is only filled where the mute occurs. I keep this in the fragment's own lifecycle rather than reaching for audio focus. Focus would not undo a volume that has already been changed, and the page clearly sets the volume itself. One edge case still needs a look: if the mute runs again after resume, it re-reads the volume. If it does not, audioManager stays null after the first pause, and later pauses will not restore anything.

The test should host HomeFragment in a plain FragmentActivity. It sets the home video preference and sets music volume to 7 beforehand. It checks that the volume is 0 once the fragment is added, waits for the home data to load, pauses the host, and asserts the volume is back to 7. That pins down both halves: the mute while shown and the restore on pause.